DownloadTask carries small bits of clutter: temporary locals that are assigned once and used only on the next line. Related classes also have redundant null casts. The code should read more directly, and its behaviour must stay exactly the same, so that later work on the download path is easier.

In DownloadTask, when the response entity's Content-Encoding contains "gzip", the code builds a GZIPInputStream into a local named ungzippedResponseStream and then assigns that local to in. The method that writes the cached header does something similar. It stores cachedHeader.saveToFile() in a boolean b and then returns b. Neither local adds meaning. I will assign the new GZIPInputStream straight to in and return the saveToFile() result directly. Evaluation order and the result are unchanged. I am keeping the gzip check as it is, with the indexOf test on the header value, because changing it is outside the scope of this cleanup.

The same tidy-up applies elsewhere. In DownloadServiceConnection2 and FlowUploadListener there are null casts like (IBkService), (String) and (String[]). I can drop them only where the call is not ambiguous among overloads, and the compiler will confirm that. FlowUploadListener's one-use mgr alias can also go. No new test is needed.